The subscriptions repository cannot be wired into the app's dependency module. It is built on an older cache and API pair that do not match what the subscriptions part now provides. That part provides two things: a preferences-backed store, kept in "tvSubscriptions", which holds the list and the chosen service id, and a remote source for /v1/subscriptions-info. The repository should run on these two so that subscriptions and the current service id work end to end. It should keep its one-minute freshness rule, fall back to the stored list when the fetch fails, and keep its public behaviour unchanged for callers.

Today SubscriptionsRepositoryImpl takes a SubscriptionsCache and a provider of SubscriptionsApi. It hands validity to cache.isCacheValid(), fetches with fetchSubscriptions(), and stores with setSubscriptions. It reads and writes the service id through getServiceId and setServiceId. On a failed fetch it logs an Exception wrapping the cause and returns the cached list. The module now registers a SubscriptionStore and a SubscriptionsRemoteDataSource, and builds the repository as SubscriptionsRepositoryImpl(get()) { remote source }. So the constructor types have to become these, and each call has to follow their names: getSubscriptions on the remote, and saveSubscriptions, getCurrentSubscriptionId and setCurrentSubscriptionId on the store.

The store has no isCacheValid. It has hasMultipleSubscriptions, getSubscriptions and the id methods. I could push a timestamp into the store, but the repository already tracks lastFetchTime and owns CACHE_TTL_MILLIS. So I compute validity here. The cache counts as valid when the stored list is non-empty and no more than CACHE_TTL_MILLIS has passed since lastFetchTime; the bound is inclusive. One consequence is that lastFetchTime starts at 0L and lives only in memory. After a process start, a list restored from preferences does not count as fresh until one fetch succeeds. I think that is right, because a persisted list has no known age. An empty stored list is never valid, so it always triggers a fetch. A failed fetch leaves lastFetchTime alone, so the next call retries.

For the failure log I pass a plain message built from it.message instead of wrapping the throwable. I still need to check that Logger2.log accepts a String in this form.

getCurrentSubscription keeps returning null without fetching when no id is stored. It then matches serviceId against the fetched or stored list. A test should use a fake store and a fake remote to pin down several things. The first call fetches and saves the list. A second call within the TTL makes no remote call. A failed fetch returns the stored list and does not extend freshness. An empty store is never valid. getCurrentSubscription returns null and makes no request when no id has been set.